`MathFunctions.gamma` on integer arguments returns n! rather than Γ(n) = (n−1)!. Anyone who reads the name and expects the Gamma function gets an answer one step off. The integer helper should be exposed as `MathFunctions.factorial`, so the name matches what it returns. Callers in the special-functions code must keep producing exactly the same numbers.

The special-functions code already relies on `MathFunctions.gamma` returning a factorial. The integer branch that yields 362880.0 (9!) as the last hard-coded value switches to `gamma(n - 1)` for n ≥ 11, so it treats that call as (n−1)!. The negative-integer branch, the sum over k that subtracts the square of `gamma(k - 1)` divided by k, and the near-integer shortcut on `intRoundAbs - 1` all make the same assumption. The code works, but the name contradicts the value, which invites someone to "fix" one side and break the other.

I'm renaming the helper in `MathFunctions` to `factorial` and pointing every call site here at it, with arguments unchanged. I'm not shifting arguments to fit a true Gamma, because that would change each call site's arithmetic and risk off-by-one errors. Note that `SpecialFunctions` has its own recursive `factorial(n + 1)` call, and the `MathFunctions.` qualifier keeps the two apart. Any other callers of the old name still need a look. Tests should pin factorial(0) = 1, since the sum starts at k = 1, plus values around n = 10 and 11 and a negative integer input, all matching current outputs.